Submitting a new project can accept evaluation objects whose appraisal purpose or certificate type does not fit the chosen appraisal type. An id matches whenever its digits appear anywhere in the allowed list, so "1" passes against "11" or "21". Only exact ids should pass, and rows should be marked red consistently with that rule.

Before submitting, the fragment loops over mPgdxDataList. It checks each object's getAppraisal_purpose_id() against Example1 and its getCertificate_type_id() against Example2 using a plain String.contains. Those strings are comma-joined id lists, so this is a substring test, not a membership test. An id of 1 is accepted when the list holds only 12 or 31. The submit goes ahead and no toast is shown. The adapter uses the same contains test on id_01 and id_02 to choose between shape_white_5 and shape_white_4, so rows that should be red are drawn white.

I want to keep the string form and not parse the lists into sets. I'll put a comma before the list and look for the id wrapped in commas, so only whole entries match. This relies on every entry, including the last, being followed by a comma. I still need to check how Example1, Example2, id_01 and id_02 are built. If they are joined without a trailing comma, the last id would never match. The adapter must get the identical rule, or the toast and the red marking will disagree. A test should pin down a few cases. Id 1 against "11,21," must fail. Id 11 against "1,11," must pass. The first and last entries must both match.